The pull-to-refresh list and its callers use cryptic member names like m, h(), i() and a(), so the refresh click handler and the ranking fragment are hard to read and maintain. Give these members descriptive names that say what they do, with no change in behavior.

Today the click handler does nothing when the list's m field equals 4. Otherwise it calls h() and then i(). The ranking fragment calls a() and a(more) on the same list when a load finishes, and registers itself through a(this). Nobody can tell from those names what the calls mean, and the overloaded a is especially confusing. From how they are used, I read m as the refresh state, h() as starting the refresh, i() as firing the refresh callback, a() as refresh-complete, a(boolean) as load-more-complete and a(listener) as the listener setter. I'm renaming them to state, startRefreshing, onRefresh, onRefreshComplete, onLoadMoreComplete and setOnRefreshListener.

The list class itself has to change along with this, and so does every other caller, which still needs a search. The fragment will also read the response through getState() and getPayload() instead of getResultCode() and getData(), which probably means the response class is renamed in the same pass. The guard on 4, the call order and the first-page versus load-more paths stay as they are. A test should check that clicking while state is 4 does nothing and otherwise starts the refresh before notifying.